The number and direction trainings have no tests yet, while the other trainings are covered by a shared set of play-through tests. I want both games run through those same shared tests. They show each element as text in the central display rather than by lighting something up, and their hard mode may replay a different number of earlier elements than the existing hard-mode check assumes. The shared tests need to handle both so that every training is checked the same way.

The shared base asks each subclass for `watch`, which returns the elements shown during playback, and for `enter`. These two games show each element as text in `anzeige`, so I can put one watcher in the base and have both subclasses call it with a function that maps text to an index. The display goes blank between elements, so I count a new element only when non-empty text follows blank text. That keeps a digit or direction shown twice in a row as two elements. The watcher stops when `comments` reads "Repeat", and the wait allows 15000. For directions an unknown text maps to -1, and I fail right there with the text as the message. For directions the mapping takes the larger of the English and German index, so either language works.

The hard-mode test compares only `sequence.get(1)` with `shown.get(0)`, which assumes exactly two elements are replayed. I'll compare the last `hardShown() - 1` entries of the first two with the start of `shown`. With 2 this is the same check as now, and with 1 both sides are empty lists.

In `playRound`, setting `sequence = shown` on the first round hands back the watcher's own list. Using `addAll` from one expression gives the same contents in a fresh list every round. Tests should also cover the phone-style keypad layout, ignoring taps during playback, and direction words staying in the language the game opened in.